On the communication screen, the interstitial ads shown at the translate, communication and full-screen points each follow their own enable switch, separate from the dictionary one. We want all four to follow the dictionary interstitial setting instead, so one switch turns them on or off everywhere. Also, opening a chat should always reopen a specific saved chat. Today the screen quietly makes up a fresh id when none is given, so later saves can land under an id nobody asked for.

Today `openChat` takes a nullable `savedChatId` and falls back to `generateChatId()` when it is null. The comment says the id is kept so that `saveChat` writes back under the opened chat's id. With the fallback, a caller that forgets to pass an id still gets a working screen, but saves go under a brand-new id. I would rather make the parameter non-null and assign it directly to `chatId`. That way the compiler rejects a missing id at the call site instead of hiding it. The order of `cancelChatLoader()` and `resetMicButtons()` stays the same, so the guard against slow earlier loads is unaffected.

The interstitial calls in this fragment pass `AdConfig.communicationInterstitialEnable` as the enable flag at four places. Two of those places use the "translate_interstitial" key, one uses "communication_interstitial" and one uses "full_screen_interstitial". I'll switch each of them to `AdConfig.dictionaryInterstitialEnable`. I'll leave the placement keys and the `AdCallback` bodies alone, so only the gating changes and ad reporting per placement stays distinct.

Every caller of `openChat` still needs a look to confirm it passes a non-null id. Any caller that relied on the null fallback to start a new chat would need to generate an id itself. Whether `generateChatId` and `communicationInterstitialEnable` are still used anywhere else also needs checking, and so does whether they are now dead. A test should check that `openChat` with a given id leads `saveChat` to write under exactly that id. Another test should check that with the dictionary flag off, none of the four interstitials is requested, whatever the communication flag says.